The session manager no longer lines up with the classes and accessors around it. It still refers to the network request class, the login task's base type, the auth-mode check on the active project config and the server list under names that the rest of the codebase does not use for them. As a result, the login, OIDC token refresh, session closing and server refresh paths will not build against their callers. These paths need to use the same names the related classes already use, with no change to what login, logout or refresh actually do.

Right now the session manager imports `NetworkRequest` and uses it to build the `closeSessions` call. It types the login task as `ServerRequest`, reads `getType()` on the active config to spot the 33554432 mode, and collects servers with `getServerConfig().getChildren()`. The neighbouring code has settled on different names. `OidcLoginHelper` builds its plain network call as `new ServerRequest("", url, "", "", "")`. `LoginRequest` now extends `BaseTask`. `LoginRequest` also reads the same config value through `getAuthMode()` when it picks between `usherLogin` and `mobileLogin`. This file has drifted from all three, so it is out of step with the code it calls.

The fix is to use the names everything else already uses. I will not add adapters or aliases to keep the old spellings alive. The network call in `closeSessions` takes `ServerRequest`. The catch is that `ServerRequest` now names the network request class, so the two places that hold a `LoginRequest` in a variable cannot keep that type. Both `requestSession` and the blocking login path have to declare it as `BaseTask`. Those paths then set `errorCallback`, `projectInfo` and `runInBackground` on that variable. I still need to check that these fields live on `BaseTask` and not only on `LoginRequest`. Keeping them on the base type keeps `BaseTask` the natural declared type.

Both 33554432 checks move to `getAuthMode()`. One picks the failed-login message and the other triggers the OIDC refresh before `LoginRequest` is sent. The numeric value stays exactly as it is. Only the accessor changes, and it should return the same field `getType()` did. If it did not, the OIDC branch would silently stop firing. In `refreshAllServers` I switch to `getServers()` on the server config, and the loop over the returned array stays the same. The shape of the `ServerConfig[]` array matters here because it feeds the executor loop directly.

A test should check a few things. With auth mode 33554432, the blocking login refreshes the OIDC token and logs in with the helper's copied project. With any other mode it goes straight to `LoginRequest`. A failure code outside the two handled ones gives `loginFailedMessage` only in that mode. `requestSession` still hands the callback a result with `runInBackground` set. `refreshAllServers` visits every configured server exactly once. The `closeSessions` request should still carry `taskId` and `sessionStates` as parameters.